Resumed downloads fail silently when the server ignores the Range header and sends the full file with a 200 instead of a 206. The file is complete and its length matches the target, yet no success callback fires. A full 200 response should count as a successful download.

Right now ResumeDownloadHandler.onSuccess first checks that targetFile.length() equals file.length(). Inside that check, it calls listener.onSuccess only for status 206 and listener.onAlreadyDownloaded for 416. Any other status reaches no listener method, though the url is still released afterward. Servers that don't support ranges answer a ranged request with 200 and the whole body. That is a perfectly good download, but it lands in the "no callback" bucket, so callers wait forever.

The smallest fix is to treat 200 the same as 206 inside the existing length-match branch, so the length guard still protects against partial files. I also update the comment to say that 200 means the whole file was sent. 416 handling and the release of the url stay as they are. Whether the parent RangeFileAsyncHttpResponseHandler writes a 200 body from the start rather than appending is probably worth checking. Tests should cover three cases: a 200 with matching length calls onSuccess, a 200 with a length mismatch calls nothing, and 206 and 416 behave as before.